Three lead-screen problems need fixing. Searching leads fails when the query has as many words as the name but the words fall inside it rather than at their starts: "grid voss" does not find "Ingrid Vossberg". A lead's avatar photo shows in its row but also turns up again among the note tiles on the lead's details screen, where it does not belong. And after a lead's notes finish syncing, the sync mark on its row in the lead list does not reliably turn to the synced colour. Each fix should be covered by a test.

I start with search. The ranking in `Search` first checks whether the model starts with the query. When the query and the model have the same number of words, it then checks that each query word starts the matching model word, in order. Only when the word counts differ does it fall back to a plain `contains` check, which rates the match GOOD. So "grid voss" against "ingrid vossberg" has two words on each side. "ingrid" does not start with "grid", so the word check fails, and nothing else is tried, because the `contains` fallback sits in the other branch. The lead is silently dropped, even though a query with a different word count would have found it by containment.

The fix is to add the same `contains` check as a second chance inside the equal-length branch, rated GOOD, after the all-words-matched test fails. I could instead drop the length condition and always run the word check, but the word check pairs query and model words by index, so it only makes sense when the counts agree. Keeping the branches and adding the fallback leaves every existing BEST result untouched. It also rates the new hits the same way containment is rated elsewhere. I rename the existing capital-letter test so it covers this as well. It persists an Ingrid Vossberg lead, reopens the search screen, and waits for exactly one result titled "Ingrid Vossberg".

Next, the avatar. `LeadDetailsListAdapter.setNotes` passes every note, or an empty list after a failed read, straight to the note grid. The avatar is a note of type `TYPE_AVATAR`, so it shows up as a tile next to memos, although it belongs in the header. I filter out avatar notes into a new list before handing them to the grid adapter. I keep the null-means-empty behaviour and then call `updateRows` as before. The test writes a real red PNG and stores it as an avatar note next to a memo, and grants the storage read permission that `NoteUtils` asks for. It then waits until the row's `leadAvatar` image is a bitmap whose centre pixel is red. On the details screen it finds the `GridView` row and checks that the grid holds one item, the memo.

The sync mark is a separate bug. `LeadListAdapter.updateLead` walks `leadItems` and records the index of the matching lead as the position to notify. But the adapter displays `rows`, which probably interleave section or header rows with lead rows. The index in `leadItems` is then not the adapter position, so the wrong row gets rebound, or the intended one is left stale. I change it to walk `rows`, skip anything that is not a `LeadItemRow`, and read the `leadItem` from each one. The index found is then the real adapter position. It still stops at the first match and notifies nothing when no row matches.

For that test I mark the lead as synced with a server id, add a dirty memo, and open the list. I assert that the fourth row's `syncState` background has the warning colour. Then I start the test server and broadcast `ApiService.FORCE_SYNC_ACTION`, and wait for the okay colour.

These tests depend on work that is probably scheduled with delays, such as image loading or the sync passes. `Waits.until` only idled the main looper, so delayed messages never became due. I change it to `idleFor` ten milliseconds on each pass, so the paused clock moves forward while the loop still gives up after its 15-second real-time limit. That should not break existing waits, since idling for a time also runs what is already due.